The fake backend behind the TV instrumentation tests keeps bookmarks, watch positions and likes as single shared collections, as if every account and profile had the same state. The real service keeps these per viewer, so the tests cannot check that a viewer's own marks come back to them. One example is an episode that was disliked and should still show as disliked when its player is reopened. The list and player tests need to set up and inspect this state as belonging to the signed-in viewer, and clean it up after each test, so they keep reflecting how the service behaves.

Right now the list tests seed state straight onto the fake backend. bookmarksListEachTypeShowTheEmptyMessageAndOpenAVideo adds to backend.bookmarks. The watch history, continue watching and home tests put entries into backend.watchPositions. The player tests read backend.watchPositions and backend.likes. In the @After signOut method, the sign-in fields on AccountUtils (sToken, userModel, profileToken) are nulled first, and only then are the two shared collections cleared. Nothing ties these entries to a viewer, so every caller sees the same data.

The backend is being changed so that this state sits under the current viewer, probably chosen by the account and profile tokens the app sends. The shared fields go away and the tests have to reach the state through the viewer. I'm adding a small helper, viewer(), in the shared test utilities next to launchMain, settle and signedIn, and importing it in both test classes. Each use becomes backend.viewer().bookmarks, backend.viewer().watchPositions or backend.viewer().likes. Inside the tests the change is mechanical: the seeded ids and position strings stay exactly as they are, for example "autumn-rain" at "01:32:00" and "red-alley" at "00:10:00", and so do the assertions. I could key the maps by hand in each test, but that would spread knowledge of how the backend identifies a viewer across many tests. One accessor keeps that in one place.

The teardown order matters. viewer() probably works out which viewer to return from the current sign-in state. If the maps are cleared after AccountUtils.sToken and profileToken are set to null, it may resolve to a different viewer, or to none, and the signed-in viewer's bookmarks and positions would leak into the next test. So in both signOut methods I clear the viewer's collections first, while still signed in, and reset the tokens after that. In the player test, backend.accounts.subscribers.clear() stays where it is, since subscribers are not viewer state.

The point of the backend change shows most clearly in the player test. anEpisodeIsLikedAndDisliked becomes anEpisodeIsLikedAndDislikedAndShownSoWhenReopened. After liking and then disliking "silk-road-s1e1", the test pops back to the VideoDetailFragment. It waits for the play button in the last child of mainDetailInfoView, clicks it, and waits until the player reaches PlayerState.Playing.VideoFile. Then it asserts that button_dislike is selected and button_like is not. That pins down that the like state is stored per viewer and is returned to the player on reopen, instead of being only local UI state.

What still needs a look: other test classes, or the backend's own request handlers, that may still use the old shared fields. The ListsTest teardown does not clear likes, and the PlayerTest teardown clears watch positions but not likes, even though the reworked test leaves a dislike on "silk-road-s1e1". I should check whether the backend resets likes between tests some other way.